The auto-scrolling text view truncates entries badly in several situations. When its size or text size changes, it re-truncates the already-shortened strings, so entries pick up stacked ellipses or lose text. Horizontal padding is ignored when deciding where to cut, so text can run under the padding. Changing the text size does not re-truncate entries or update the line metrics. Replacing the list with a shorter one can leave the current index past the end. Entries should always be cut correctly from the full text for the current width and font.

Right now `setTexts` copies the caller's list into `texts`, and the re-measure path (the one that sets `ellipsisWidth` from `textBounds`) calls `measureTexts(texts)`. I need to check whether `measureTexts` writes the shortened results back into `texts`, and whether they can feed back in through `measuredTexts`. If they do, each re-measure truncates strings that are already truncated and already end in `ellipsis`, so ellipses stack or text is lost. The fix is to keep an untouched copy of the caller's strings in `sourceTexts`, fill it in `setTexts` next to `texts`, and always measure from that copy. Inputs stay pristine whatever `measureTexts` does with its output.

The chop loop calls `breakText` against `viewWidth`, which includes padding, so I'll compute `maxWidth` as `viewWidth` minus left and right padding and use it for the first pass and for the `maxWidth - ellipsisWidth` passes. In the text-size setter, only the size field and the paints are updated today. `fontMetrics` keeps the old size, which probably throws off vertical placement, and `needsRemeasure` stays false, so entries aren't re-cut for the new font. I'll refresh `fontMetrics` from `textPaint` and set the flag before `requestLayout()`.

In `setTexts`, `textIndex` can point past the new list. I'll reset it to 0 when it is greater than or equal to `this.texts.size()`. I'll do this before the single-item branch so that branch and the scroller never index out of range. An empty list also ends up at 0.

Tests should pin down a few things. Re-measuring several times with the same width gives the same output as measuring once. A long string in a padded view gets cut so that the text plus ellipsis fits inside the padding. A text-size change re-cuts the entries. Calling `setTexts` with fewer items while on a later index does not crash.